The pausable buffer operator accepts nullable element types, but Rx streams never carry null values, so its generic signature says more than it can deliver. It should accept only non-null element types, so callers and its observers agree on nullability and nullable misuse is caught when code is compiled, not at runtime.

Today PausableBuffer and its nested ValueObserver, PauseObserver and PausableBufferEmitter all declare an unbounded T. That lets someone write a PausableBuffer over a nullable type, even though Rx does not allow null emissions. It also leaves the overridden Observer methods with a T that may be nullable, which probably clashes with the non-null contract of Rx callbacks. I could add null checks inside ValueObserver or handle T? explicitly, but that would only handle a value that the stream can never legally emit. Putting an Any upper bound on T states the real contract in the type system, and it matches the move toward non-null types seen elsewhere, such as the scriber callbacks now taking a non-null Scribable.

The bound has to go on every nested class together. ValueObserver and PauseObserver hold a PausableBufferEmitter<in T>, so if the emitter's T is bounded, their T must be bounded as well or the code will not compile. Because PausableBuffer is open, subclasses and call sites that pass a nullable type argument still need a look. Tests should pin down that behaviour does not change. Items queue while the latest whenSource value is false and flow downstream while it is true, and bufferSize keeps its current meaning.